The bitmap classes that read and write pixels straight from a file (4-, 8-, 16-, 24-bit and mixed) all depend on a helper class named `t_2`. Someone reading FileBitmap4 or its siblings has no idea from that name what the helper does, and each call site has to be traced by hand. The helper should carry a name that says it handles per-pixel BMP file access, and every place that uses it should read consistently.

Today FileBitmap4 builds a `t_2` around itself and then calls `p(file, fh)`. A false result aborts construction with BitmapException. In mode 0, getPixel and setPixel cast the decoder field to `t_2` and call `j(x, y)` to position at a pixel. `close()` calls `c()` on it when mode2 is 0. The same class turns up in FileBitmap8, FileBitmap16, FileBitmap24, MixedBitmap, and in PixelBuffer's static `f` call that builds a BmpFileHeader. It is plainly the per-pixel BMP file reader/writer, so I'm renaming the class to BmpPixelAccess in its current package, androidx.appcompat.widget. Moving it to app.bmp would fit better, but that widens the change and could affect other references I still need to check. Renaming the methods `p`, `j`, `x`, `c`, `f` and the field `e_3` is also tempting, but I'll leave those for later so this step stays a pure type rename.

Every import, cast, field type, local declaration, `new` expression and `instanceof` check has to move together, including the Object-typed fields in FileBitmap4 and MixedBitmap that are cast at use. Anything missed fails to compile, so a clean build over the whole project is the main check. Behaviour must not change. A test should open a small 4-bit BMP from a file, read and write a pixel, confirm that a pixel where `j` fails reads -1, and check that close still returns true.